Tapping an entry in the video history list should open that video, but the screen still relies on an old click-listener import and an unclear view-holder position call. Both need to move onto the shared RecyclerView item-click listener and the standard adapter-position lookup. The aim is to keep the history screen building and opening the right video.

Today the history activity imports ItemClickListener from the `listener` package. In `onItemClick` it gets the tapped entry with `historyList.get(holder.e())`. It then passes that entry's cid and id to `videoHelper.openVideo`. The click listener now lives in the `itemclick` package, and other activities are being moved onto it, so the import has to follow. `e()` is not a clear name for a `ViewHolder` method. The code comment says `historyList` is indexed by the holder's position and must match the adapter's order, so the readable call for that is `getAdapterPosition()`. The CreditsStoreActivity click handler is moving from `e()` to `getAdapterPosition()` in the same way.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()`, which QrCodeVideoListActivity uses, because the shared listener's own `onItemClick` also records the adapter position. The catch is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. I'm not adding a guard for that here.

A test should tap a history row and check that `openVideo` receives that row's cid and id, including after more pages load. `LoadMoreScrollListener` still comes from `listener`, and that should be checked before building.